The test harness only captures drawn text once, at the point where loading first finishes. If the game's font is replaced or loaded later, text drawn after that goes unrecorded. Screen tests also treat a state as reached while it is still fading out. Tests need reliable text capture on every frame and need to wait until a state has truly settled.

Right now untilLoaded waits for the Loader to stop loading. Then it swaps the Graphics font for a DrawnText wrapper that records text into texts. That is a one-time hook. It only runs for tests that call untilLoaded. It also wraps whatever font is present at that moment, even one that has not loaded. Any font the game sets later is never wrapped. I want to move the check into frame(), which clears texts anyway. Each frame, if the current font is not already a DrawnText and its "loaded" flag is true, I wrap it. Waiting for "loaded" avoids wrapping a half-ready font. The instanceof check keeps an existing wrapper from being wrapped again. untilLoaded then goes back to just waiting for the loader.

untilState currently accepts a state once its name matches, loading is done and hasEnteredCurrentState is true. But StateHandler can still be fadingOut, so a tap might land on a state that is leaving. I'll add !fadingOut to that condition. The new screen tests should pin this down: they assert on run.texts after frame(), and they tap buttons straight after untilState.